The invite screen's cancel handler logs through the gallery library by a short, unclear path, `cn.finalteam.rxgalleryfinal.g.h.a`. That makes the call hard to read and tied to names that are being replaced. It should log through the library's readable logging utility instead, with the same messages.

Today `setCancelInvite()` writes two log messages through `cn.finalteam.rxgalleryfinal.g.h.a`: one when the cancel is tapped, and one in the `onSuccess` callback with `baseBean.getCode()`. Neither the package nor the method says it is a logger. The same gallery library is getting readable names in other places too. The crop/pick helper, for example, moves from `e.a.c_2`/`d_2` to `ImageMultipleResultEvent`/`ImageRadioResultEvent` and from `g.h.a` to `Logger.i`. So the natural fix here is to call `cn.finalteam.rxgalleryfinal.utils.Logger.i`, keeping each message string exactly as it is. Nothing else in the method changes: the request to `api/Room.Live/refuseRecommendVideo`, the parsing with Gson, and the `finish()` call all stay put.

Other callers of the old path probably exist and still need a search. Otherwise they would break once the old name goes away. I also need to confirm that `Logger.i` takes a single String. Nothing about behaviour needs testing; a successful compile, plus the log lines still showing up when cancelling, is enough.